The session callback's parameter and loop variable have one-letter names, `s` and `p`. This makes the denial, opened-session and publish_actions paths harder to read and review than they need to be. They should be renamed to say what they hold: the Facebook session and a granted permission string. Behaviour must stay exactly the same. The same tidy-up applies to similarly vague names elsewhere in the project.

In the callback method `a`, the session comes in as `s`. The method logs its state together with `s.c()` as the app id, checks `s.a()` on the "The user denied the app" path and again to take the opened branch, and compares `s.b()` against `OPENED_TOKEN_UPDATED`. It then loops over the permissions from `com.facebook.bn.i().f()` with a variable `p`, looking for "publish_actions". With one-letter names, the reader has to hold the types in their head. I will rename `s` to `session` and `p` to `permission`. The comment that mentions `s.a()` needs the same edit, or it will point at a name that no longer exists. I am not trying to rename the unclear methods `a`, `b`, `c`, `f` or `i`. They belong to the session type and the callback interface, and renaming them here would break the override and the calls. I would rather leave their meaning to the existing comments.

The change is a pure rename, so control flow, log text and the early `return` after a publish_actions match stay as they are. There are no edge cases beyond making sure every use inside the method is caught. A leftover `s` would fail to compile rather than misbehave silently. The same clean-up goes to other classes, such as renaming the asset source's constructor argument to `path`. A test, if any, should only confirm that the menu still resumes on a token update and on a publish_actions grant, and on a denial when `session.a()` holds.